Two cleanup or scan operations on JunkManager can run at the same time. Each checks that the manager is free, and each then marks it busy, so both can get past the check. Only one operation should hold the manager at a time. A second caller should get a plain false result and not run alongside the first.

In both coroutine bodies, the clean over `items` and the loop over `itemsRef.element`, the code resumes, calls `throwOnFailure`, and then calls `isBusy.set(true)` unconditionally. The comment I plan to add refers to a busy check earlier in the method, but I still need to look at where that check sits. Either way, the unconditional set means two callers can both pass that check and then both mark the manager busy, so two passes mutate shared state at once. The race window is between the check and the set.

I'll replace the set with `isBusy.compareAndSet(false, true)`. If the compare-and-set fails, the caller returns `Boxing.boxBoolean(false)`, which closes the window atomically. I'm not adding a lock because the flag is already an atomic. I still need to confirm that an early return here releases nothing it never took, and that only the winner clears `isBusy` when it finishes. A test should start two concurrent cleans and assert that exactly one runs and the other returns false.